When loading more wines in the home wine classification list fails, the page counter has already moved forward. The next "load more" then skips a page, and those wines never appear. A failed page load should leave paging where it was, so that retrying fetches the same page. The first page should not be affected.

In `HomeWineClassifyPresenter`, `getWineListData()` builds a GET request on `GET_GOODS` and runs it with a `MyHttpNoViewCallBack`. Only `onSuccess` is overridden. `mPageNumber` is probably incremented by the load-more path before this method is called. Nothing undoes that increment when the request fails, so a network or API error loses a page. I plan to override `onError(ApiException)`, call `super.onError(e)` so the existing error handling still runs, and then decrement `mPageNumber`.

The decrement needs two guards. First, I capture `mPageNumber` into a final local `page` when the request starts. I only roll back if `mPageNumber` still equals that value. Otherwise a refresh or another request that changed the counter in the meantime would be corrupted by a late failure. Second, I only roll back when `page` is above 1, so a failed first load or refresh never drives the counter below page 1.

A test should cover three cases. A failure on page 3 should return the counter to 2. A failure on page 1 should leave it at 1. A failure that arrives after the counter has been reset should leave it unchanged.